The code that shows a dialog from the server response text uses misleading local names. The text before the "+" is stored in a variable named oth. The text after it is stored in one named title, yet it is passed in the message position. Readers should be able to tell at a glance which part becomes the dialog title and which becomes the body, without any change in behaviour.

On success with non-empty data, the handler looks for the first "+" in msg and falls back to the full length when there is none. It then splits the string there and calls DialogHelper.showDialog with the host activity, the leading part and the trailing part. The behaviour is fine, but the names fight it. The leading piece is called oth, and the trailing piece is called title even though it goes in the third argument. endIndx is just an abbreviation. I want to rename these to endIndex, title and message. The arguments then read in the order showDialog probably expects, and I should confirm that against its signature.

This is a pure rename, and the control flow and substring bounds stay identical. When there is no "+", title is the whole string and message is empty, exactly as before. A test only needs to pin down that the same two strings reach showDialog in both the "+" and no-"+" cases. In the same sweep I am also renaming the single-letter parameter s to pkg in the anonymous Func1 in the theme parsing code elsewhere.